The product detail screen has several event-handling problems. Push-permission updates are handled when the value stays the same and dropped when it changes. A blank selected size stops the inseam-first default size from applying, so no variant resolves. The Size Fit Guide does nothing once its held fragment has been cleared. Basket and API error events are never handled, because their collectors start only after the wishlist flow ends, which it never does while the screen is alive. All of these should behave as intended so that variant selection, the guide and error feedback work reliably.

Start with the push-permission collection. It runs `distinctUntilChanged` with `areEquivalent = { old, new -> old != new }`, which inverts the meaning. Emissions whose value differs from the last one count as equivalent and are dropped. Repeated identical values pass through. The predicate should say values are equivalent when they are equal, so `ProductDetailFragmentGetDataClosure1x2` runs only on a real change. That is what the operator's name promises.

In the favorites-loaded branch, `selectedSizeForDefault` falls back to `inSeamValueNotSelected` only when `viewModel.selectedSize` is null. Probably some path stores an empty string instead of null, and then `getProductVariantIdByVariantAttributes` gets a blank size and fails to resolve. Treating blank the same as null with `takeIf { it.isNotBlank() }` before the elvis keeps the comment's intent true. I could try to normalize every writer of `selectedSize`, but I don't know all of them. Guarding at the point of use is narrower and certain.

In `onSizeFitGuideClicked`, `fragment` is a `SoftReference`. Once the GC clears it, `fragment.get()` is null, the `isAdded` check passes, and the later code probably shows nothing. I'll recreate it as `SoftReference(SizeFitGuideFragment())` when the referent is gone, before the already-added check. That check still prevents a double show when the instance is alive. Whether `SizeFitGuideFragment` needs arguments set elsewhere still needs a look.

`update()` is the main bug. Inside one `lifecycleScope.launch`, three `collect` calls run in sequence. `flowWithLifecycle` on a hot event flow never completes while the scope lives, so `errorEvents` and `apiErrorEvents` are never collected. The comment even describes this behaviour. Wrapping each collector in its own child `launch` makes them run concurrently. Cancellation stays the same, because the children belong to the parent launched in `lifecycleScope`. I could merge the flows, but they have different closure handlers, and separate children keep each handler as it is. The `priceEvents` coroutine is already separate and stays as it is. I only update its comment so it no longer refers to a sequential chain, and I rewrite the comments in the main block to match.

Tests should cover several cases. Emitting the same permission value twice should invoke the handler once, and emitting a new value should invoke it again. A blank `selectedSize` should produce a lookup with `inSeamValueNotSelected`. Clicking the guide after its reference is cleared should still show it, and clicking twice should not show it twice. Emitting on `errorEvents` and `apiErrorEvents` while `wishlistEvents` stays open should reach their respective closures.